Several test classes in the Robolectric suite each carry their own private copy of the same helper. It builds an activity with a "detailID" extra, runs setup, and idles the main looper. NotificationTest has `main()`, PurchaseAndAdsTest has `build()`, and DetailPageTest inlines it. PurchaseAndAdsTest also hand-rolls reading the drawer's row titles. The copies drift and clutter the tests. I want one shared way, on the common test base, to launch an activity the way these tests need and to read the drawer titles. Every test should use it, and behaviour should stay unchanged.

In NotificationTest, `main()` calls `Robolectric.buildActivity(MainActivity.class, new Intent(app, MainActivity.class)).setup()`, then `idle()`, and returns the controller. PurchaseAndAdsTest's `build(type, detailId)` does the same thing but adds `putExtra("detailID", detailId)`. DetailPageTest inlines that same shape for id 103. AppTestBase already has `tapDrawer`, which measures and lays out the drawer RecyclerView at 600 by 2000 before clicking a row. PurchaseAndAdsTest repeats that measure-and-layout just to read every row's `drawer_node_textview`.

I'll lift the more general form into AppTestBase as `launch(Class<T>, int detailId)`, because it covers all three callers. NotificationTest's `main()` sent no extra, so those calls become `launch(MainActivity.class, 0)`. That assumes MainActivity treats a 0 detailID like no extra at all, which probably holds since PurchaseAndAdsTest already launches MainActivity with 0. One notification test only needs the activity, so it can use the existing `startMain()` instead. I could have kept a MainActivity-only helper, but a generic one also serves DetailPageActivity and the loop in `bannerLivesWithMainAndDetailPages` over `Class<? extends Activity>`.

On the drawer side, I'll split the measure and layout out of `tapDrawer` into a `drawer(main)` helper and build `drawerTitles(main)` on top of it. It returns a List of titles starting at row 1, which skips the header. The PurchaseAndAdsTest assertion then compares against `Arrays.asList(...)` rather than a comma-joined string, so the check reads the same without the trailing-comma trick. After that, the unused imports go: Robolectric in all three tests, plus Intent and RecyclerView in PurchaseAndAdsTest. The base class needs TextView, ArrayList and List. The existing tests are what pin this down. The daily alarm at six, the notification routing, the drawer order Index through About Us, and the share behaviour for ids 103 onward should all pass exactly as before.